The automatic re-login in CheckLoginControl passes the chat service a password literal that is out of step with the value the project's chat setup probably expects now. Both re-login paths should send the same agreed placeholder, so a saved user reaches the main screen instead of failing the chat login.

CheckLoginControl has two branches that re-log a known user into chat. The first branch already holds a login response. The second branch first parses a LoginResponseEntity. Each branch calls EMChatManager.getInstance().login with the response's huanxinId, the fixed string "YOUR_HX_PASSWORD", and a LoginCallBack built from the context, the response and the accessCode. If the response is unusable, the code calls startLoginActivity instead. The problem is that fixed string. It probably no longer matches the value the rest of the setup uses, including the stub server the new Robolectric tests run against. So the chat login would fail and the user would never reach the screen that LoginCallBack opens.

I will change both literals to "HX_PASSWORD_PLACEHOLDER". Fixing only one branch would leave the other path failing. Pulling the value into a shared constant could come later. For now the aim is that the two call sites agree. Other places that log into chat, such as the login screen, still need a look so they send the same value. A test should check that a saved user with a valid response reaches the chat login, and that the app does not fall back to startLoginActivity.